The row in SectionContent that holds the add icon, a spacer and a label reads its vertical alignment from a project-local Alignments holder. Other call sites are moving to Compose's own alignment API. This row should use the framework's center-vertical alignment too, so the codebase has one consistent source of alignment values.

Right now the row's verticalAlignment is a VerticalAlignment taken from Alignments.centerVertically, which is a separate holder. The same migration is underway in other composables, such as ComposeLambda7, ScreenContentLambda and SwitchLambda3. There, Alignments.CENTER_VERTICALLY, centerVertically and similar fields become Alignment.Companion.getCenterVertically(), and the declared types become Alignment.Vertical or Alignment.Horizontal. I'm applying that pattern here: I import androidx.compose.ui.Alignment and type the local as Alignment.Vertical. I'm not keeping the local type and wrapping the framework value, because the other files drop the custom types entirely.

The behaviour should stay center-vertical, so the icon, spacer and label layout should not change. Whatever consumes verticalAlignment further down (probably a row measure policy) has to accept Alignment.Vertical. That still needs a look, as does whether anything else in this file still uses Alignments. A test or screenshot check should confirm the row's children stay vertically centred.